The transformer dialog code has comparisons that cast values to double where the cast has no effect. This makes the uk sign check and the spec. tap clamping against maxt harder to read, and it probably adds to redundant-cast warnings. Please tidy these comparisons so they read plainly. The displayed uk values and the clamping of sollt to [-maxt, maxt] must stay exactly as they are.

In TrafoFrame, the sign test before writing uk into MyTextField22 casts auxx to double before comparing it with 0., and the sollt clamping casts auxfloat to double before comparing it with the double-cast getmaxt() and with its negation. In Java, a comparison with a double operand already promotes the other side, whether it is float or double. That holds for the literal 0. and for (double)ActTrafo.getmaxt(), so the casts on auxx and auxfloat do nothing. I drop only those two. I keep the cast on getmaxt(), because it still sets the type of the comparison whatever that getter returns.

There is no behaviour to change. The uk formula, the negative branch when auxx is below zero, and the three-way clamp stay as they are. The boundaries stay strict: a value exactly equal to maxt or -maxt falls through to setsollt(auxfloat). A test should pin down the documented examples. For r = 0.01, x = 0.1, sn = 50 and Trafosref = 100, uk should be 5.025, and -5.025 with x = -0.1. With maxt = 5, the taps 7, -8 and 3.5 should give 5, -5 and 3.5.